On the uncompleted quizzes screen, the green "connection refreshed successfully" snackbar appears whenever the view model reports a refreshed state. That includes times the user did not pull to refresh, such as returning to the screen or the view being recreated. It should appear only as confirmation after the user's own swipe-to-refresh completes successfully, so it does not pop up unexpectedly.

Right now the observer on viewModel.stateLiveData stops the swipe refresh spinner on QuizRefreshed or QuizRetry. It shows the success snackbar on every QuizRefreshed it receives. LiveData redelivers its last value to a new observer, and the observer is tied to viewLifecycleOwner. So when the view is recreated, for example after navigating back from the completed quizzes screen, a stale QuizRefreshed probably fires the snackbar again. Refreshes started elsewhere in the view model might trigger it too; that still needs a look.

I'll keep a fragment-level flag that the swipe listener sets just before calling viewModel.refreshQuizzes(). The observer reads the flag first. It clears the flag on QuizRefreshed or QuizRetry, so a failed attempt doesn't leave it armed, and shows the snackbar only for QuizRefreshed when the flag was set. This is simpler than turning the state into a one-shot event, which would mean changing the view model. One edge case: the flag is a plain field, so a configuration change mid-refresh drops it and the confirmation is skipped, which is acceptable. A test should check that the snackbar shows after a swipe followed by QuizRefreshed, does not show for a redelivered QuizRefreshed with no swipe, and does not show for a refresh that follows a QuizRetry without a new swipe.